In `BarcodeItemComposable`, the default branch of the dispatch copies `this.modifier` into a throwaway local before passing it to `ArTrackingBarcodeItem`, while the other branch passes its fields directly. The branches should read the same way so the dispatcher is easier to follow, with behaviour unchanged.

The class acts as a small dispatcher. Depending on the case, it forwards its stored fields to either `BarcodeScannerViewInternal` or `ArTrackingBarcodeItem`, along with the `Composer` and the `Integer` it receives as arguments. In the default branch, `configOrCallback` is cast to `BarcodeItemConfiguration` and held in a local. `this.modifier` is also copied into a local `modifier`, which is used once and nowhere else. The earlier branch passes `this.modifier` inline. The extra local adds nothing and makes the two branches look more different than they are.

I'll drop the local and pass `this.modifier` straight into the call. I'll keep the `barcodeItemConfiguration` local, since it carries the cast. The argument order and values stay exactly as they are, so the change is purely cosmetic. A test only needs to show that the default branch still forwards the same modifier, configuration, data, enabled flag and flags to `ArTrackingBarcodeItem`.